The widget host interface has a method named getHostFragment that actually returns a FragmentManager, not a fragment. Every dialog call site reads as if it shows a dialog on a fragment, which misleads readers. The method name should say what it returns.

Today WidgetHost declares getHostFragment() with a return type of FragmentManager. Every config dialog calls DialogFragment.show(host.getHostFragment(), tag). One call site even carries a comment about showing "from the host fragment". The mismatch between name and type is the whole problem. Behaviour is fine; only the name misleads.

I'm renaming the method to getHostFragmentManager rather than changing it to return a real Fragment. The dialogs need a manager for show(), and returning a fragment would push a getChildFragmentManager or getParentFragmentManager choice onto every caller and could change which manager owns the dialogs. Because it is an interface method, every implementer of WidgetHost has to be renamed along with it, probably the dashboard activity or fragment. So do all callers: WidgetConfigFragment's two sensor dialogs, the graph and sensor config fragments, and Widget.showSettings. The compiler will catch any I miss. A test isn't really needed beyond a successful build, plus a quick check that the config dialogs still open.